On the servers setup screen, each entry in the stored-servers row shows nothing readable, and there is no way to get rid of a server you no longer want. Each entry should show the server's name, which still picks that server when clicked. Next to it should be a remove button. That button should not delete anything straight away. It should mark the server and open a confirmation dialog, so the screen can ask "Remove this server?" before anything happens. Without this, users are stuck with stale or mistyped servers.

Today the item lambda for the servers row takes the server at the index as a plain Object. It emits it to the composer and attaches a click that passes it to onServerSelected. It already receives two remembered states from the screen, but its fields are vaguely named firstState and secondState and it never uses them. Nothing renders the server's name, and there is no removal path. The screen composable now remembers a selected server and a dialog-open flag. It shows remove and cancel buttons while the flag is true, and the confirm button sends OnRemoveServerClick with the selected server. So the item needs to feed those two states.

I cast the list element to Server so I can read server.name and render it with the shared text component. I keep the existing click semantics that hand the server to onServerSelected. I rename the fields to selectedServer and removeDialogOpen so their roles are clear, and use SetupButton with the remove_server string for the per-item button. Its click only sets selectedServer to this server and opens the dialog. The actual removal stays with the screen's confirm button, so one dialog serves the whole row. The alternative would be to dispatch the remove action straight from the item, which would skip the confirmation.

The cast assumes the list only ever holds Server instances, which the screen's own casts also assume. A test should pin down three things. Each item shows its server's name. Clicking the name still fires OnServerClick for that server. Clicking remove opens the dialog without sending any action. Confirming then sends OnRemoveServerClick for the same server, and cancel closes the dialog and sends nothing.